The system-messages screen has no test covering deletion. Deleting a message means long-pressing it and then confirming in a dialog, and that message should leave the list once the server has deleted it. Today nothing checks the whole path from long press through confirmation to the row disappearing, so a break in the dialog wiring or the delete call could go unnoticed. I want this behaviour (F6) pinned down by a test.

The suite already drives real screens through Robolectric against a fake Backend. It has helpers such as signedIn, account, asOther, idleUntil and laidOut, and it reads the BaseQuickAdapter's data list to see what rows are on screen. To get a system message for the signed-in user, I can reuse the gift flow. I register a gift with Backend.putGift, give a second account gold, and have that account send the gift to myUid() through /gift/sendV10. I expect that to produce exactly one row in SysMsgActivity's rcvFriends list, and I assert that count before acting so the later empty check means something.

Then I long-press the first row's itemView. After a short idle, the confirmation should be the latest dialog. I get it with ShadowDialog.getLatestDialog(), which needs a new import, and click its R.id.btn_ok. I pick the dialog through the shadow rather than a view lookup because the dialog lives outside the activity's view tree. I assume the OK button's id is btn_ok; the dialog layout still needs a look to confirm that.

Deletion goes to the server and comes back asynchronously. So I wait with idleUntil(10, rows::isEmpty) and then assert the list is empty, instead of checking right after the click. Watching the adapter's live data list means the test checks the row actually leaving the list, not just a local flag. Nothing else in the file needs to change beyond the import.